The sync visitable classes, such as ItemVisitable, extend a base type and override methods with unclear short names (c_2, a_2, a()). That makes the edit-script code hard to follow. They should be written against the readable commons-collections4 EditCommand/CommandVisitor API, with behaviour unchanged.

Right now ItemVisitable extends h.a.a.a.q.c_2<T> and overrides a(h.a.a.a.q.a_2<T>). Inside that override it calls a() to get the stored value. When the visitor is a DataSource2, it passes that value to insertItems; any other visitor is ignored. The names say nothing about intent. I read them as the edit-command pattern from commons-collections4's sequence package: the stored value is read with getObject(), and the visit method is accept(CommandVisitor<T>). So I'll extend EditCommand<T> and import it and CommandVisitor. That beats a local wrapper type because the API already exists and reads clearly.

The constructor still just passes the value to super. The DataSource2 instanceof check and its raw cast stay as they are, so non-DataSource2 visitors still get nothing. PairVisitable and ListRequest use the same base, so they need the same rename in step. DataSource2 probably needs to be a CommandVisitor for the check to make sense; that still needs a look. A test should call accept with a DataSource2 and check that insertItems gets the constructor value, and check that any other visitor leads to no call.